The search-history delete handler, like the other adapter click lambdas, imports Unit, Function1, Function2, Intrinsics and Lambda from packages such as base, functions and internal. It reads the position through an unclear holder.d() call. It should use the real Kotlin runtime types and a readable ViewHolder position accessor so the adapters compile and are easy to follow.

SearchHistoryDeleteLambda extends Lambda and implements Function1. On a tap it reads the listener and does nothing if the listener is null. Otherwise it calls holder.d() and passes that value, together with historyModel, to the listener. The imports point at base.Unit, functions.* and internal.*, which are not where Kotlin's types live; they belong under kotlin and kotlin.jvm.*. The name d() tells a reader nothing. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and replace d() with getLayoutPosition().

The same cleanup is going through the sibling lambdas. WallpaperClickLambda and CategoryClickLambda take getLayoutPosition. Some wallpaper click actions take getBindingAdapterPosition instead, so it's worth a quick check that the delete callback's consumer expects the layout position. The position is still read at tap time, not at bind time, so the existing comment stays true. The null-listener early exit is unchanged. A test should show that deleting after items have moved reports the current position along with the entry.